In the Q&A list, tapping a picture in a multi-picture grid sometimes opens the photo viewer on a picture from a different post, usually whichever row was bound most recently. Video posts have their own problem: after scrolling, tapping a video's cover image can still act like a photo tap left over from a recycled row. Tapping a grid picture should always open that post's own picture, and a video cover should not respond as a picture.

Each time `RecyclerDayiAdapter` binds a row with more than one picture, it builds a new `CommonAdapter<DYPicturesBean>` and stores it in the shared `commonAdapter` field. The grid's item-click handler then looks up the tapped picture with `commonAdapter.getItem(position)`. That lookup happens at tap time, not bind time, so by then the field probably holds the adapter of whichever row was bound last. The handler builds the viewer intent from that item, so the wrong picture can open. The `AdapterView` passed to the handler already knows its own adapter, so `parent.getItemAtPosition(position)` returns the right item without relying on shared state. I considered keeping a final local adapter for the closure instead, but the shared field is written here and may be read elsewhere, so using `parent` is the smaller, self-contained fix. The rest of the intent-building code still needs a look to confirm it uses `bean` and not the field.

In the video branch, `iv_dayi_single` shows the cover through `GlideUtils.loadImage`, but nothing there resets its click behaviour. A recycled holder probably keeps the listener set by the single-picture branch, so I clear it with `setOnClickListener(null)` and `setClickable(false)`. A test should bind a multi-picture row, then bind another, and tap the first grid to check which item opens. It should also recycle a single-picture holder into a video row and confirm that tapping the cover does nothing.